Every static getter in LinkedTreeMapGetter names its map parameter `jason`, which reads as a misspelling of "json". It shows up in IDE hints and generated docs, and it makes the helpers look careless to anyone reading or calling them. Please rename the parameter to `json` in all of the getters: the int and long from double, the String, the LinkedTreeMap, the Boolean, the ArrayList and the Object getters. Behaviour must stay exactly the same, including return values, fallback defaults and exception handling. This is a readability fix only.

Each helper in LinkedTreeMapGetter takes a `Map jason` and a `String key`. It starts from a default: -1 for the int and long getters, an empty string, a new LinkedTreeMap, false, a new ArrayList, or a new Object. It then assigns the looked-up value cast to the target type, or narrowed from double for the numeric ones. A ClassCastException is caught and its stack trace printed, and the data is returned from the finally block. The only thing wrong is the parameter name `jason`, which is used both in the signature and in the lookup inside each method body.

I'll rename the parameter to `json` everywhere it appears, in each signature and in each `.get(key)` call. Java parameter names are not part of the method signature at the call site, so callers that pass arguments by position are unaffected. Nothing else in the project should need to change for this. A quick search for `jason` across the project is still worth doing, in case the same spelling appears in local variables or other helpers that I'd want to keep consistent. It would not break anything if it does.

I'm deliberately not touching anything else. That includes the raw `Map` and `ArrayList` types, the `return` inside `finally`, and the defaults that get overwritten with null when a key is missing. Changing any of those would alter behaviour, and this task is scoped to naming only. Mixing in behavioural edits would make the rename harder to review.

Since semantics don't change, there's nothing new for a test to pin down beyond the existing behaviour. If tests exist for these getters, they should pass unchanged. A sanity check that the code still compiles, and that each getter still returns the cast value for a matching type and the default on a ClassCastException, is enough.